The three-code verify popup binding, like several other fragment and popup bindings, offers no straightforward static way to inflate its layout. Callers have to go through DataBindingUtil with the layout id themselves. Each binding class should be inflatable on its own, just like standard generated bindings.

PopVerifyThreeCodeBinding is an abstract ViewDataBinding. It holds the view fields and declares the abstract setViewModel that accepts a null VerifyThreeCodeViewModel. It has no static factory, so a popup that wants this layout must know R.layout.pop_verify_three_code and call DataBindingUtil itself. Code written against the usual generated API would expect to call XxxBinding.inflate(inflater, root, attachToRoot), and that call does not exist on this class. I am adding a static inflate with exactly that signature. It calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so it behaves like DataBindingUtil.inflate.

I could have written a helper that takes the layout id. I am not doing that because callers would still need to pass the right id. The same method goes into each sibling binding, such as FragmentHomeBinding and FrgArbitrageBinding, each with its own layout. For every binding, the id needs a check that it matches its layout, and the project probably needs a look for DataBindingUtil registration of the Impl class. A test should inflate with a null root and attachToRoot false, then confirm that a non-null instance of the right Impl type comes back.